Downloading a document whose file is missing on the server (for example an agreement template that returns 404) never finishes. No failure callback fires, so the progress dialog stays up and no message appears. The download should end with a failure message that carries the HTTP status.

Right now the worker calls writeFile with response.body().byteStream() without checking the response. On an unsuccessful Retrofit response, body() is probably null, so this throws a NullPointerException on the background thread. The catch only handles IOException, so the listener's failure path never runs and the dialog never closes. writeFile also swallows FileNotFoundException and just prints the stack trace. Its IOException branch already rethrows as DownloadException, but the caller does not catch that type, so it probably escapes too.

I'll read response.body() once. If the response is not successful or the body is null, I'll throw an IOException with the message "HTTP " plus the code. That sends it through the existing failure callback instead of adding a separate error path. writeFile should rethrow FileNotFoundException as DownloadException, matching its IOException branch, and the caller's catch should take both IOException and DownloadException. Because the two appear in one multi-catch, DownloadException cannot be a subtype of IOException. It is probably unchecked. Any other callers of writeFile still need a look. A test should point a template at a missing file, tap it, and check that the toast reads "文档下载失败：HTTP 404" and that the loading dialog is no longer showing.